In the Volley request overrides, each getHeaders() builds its Authorization map in a local named params or map. That reads as if it were request body parameters, which is confusing next to getParams() overrides. I want these locals named for what they hold, across the activities that set the bearer token, with no change in behavior.

In AfterSalesActivity, both anonymous StringRequest subclasses override getHeaders() and build a HashMap in a local called params. They put "Authorization" as "Bearer " plus PrefsStore.getAccessToken() and return it. The second request also overrides another method right after getHeaders(), probably getParams() with its own body map, so two different maps named params sit a few lines apart. That is the source of the confusion. The same pattern, sometimes with a local named map, appears in CouponCenterActivity, CategoryActivity, CategoryacActivity, CompleteRepairActivity, ArticleInfoActivity, ArticleListActivity and one more activity.

I am renaming the local to headers everywhere and leaving types, keys and values alone. The HashMap versus Map declarations and the diamond syntax stay as they are. I could pull the header building into a shared helper. That would widen the change beyond a readability fix, so I am not doing it here. Since behavior does not change, there is nothing new for a test to pin down. Compiling and a quick authenticated request are enough.